The bounce/tilt code in TeleportBehavior calls the main layer through methods named setLayerZ, and sibling behaviours use setOffset. Both of these just set the layer's X rotation, so the names mislead anyone reading the animation code into thinking depth or translation changes. We want every bounce-style behaviour to state plainly that it rotates the layer about X, and we want the misleading aliases gone, with no visible change to the animation.

In TeleportBehavior the bounce update feeds f plus bounceSpeed scaled by deltaMs/1000 into mainLayer.setLayerZ. isPressed resets it with setLayerZ(0), then applies the current getRotation().values[0] plus bounceSpeed. onEnter also calls setLayerZ(0). In NodeRenderer, setLayerZ and setOffset are one-line wrappers that forward to setRotationX. The value passed in is read back from getRotation().values[0], which confirms it is a rotation, not a Z or an offset. So the behaviour is correct, but the names are wrong.

I'll call setRotationX directly at all four TeleportBehavior sites, keeping the arguments exactly as they are. I considered renaming the wrappers, but a wrapper that only forwards adds nothing once the real method is public, so I'd rather delete setLayerZ and setOffset from NodeRenderer. That deletion forces the same switch in BounceBehavior, which uses setLayerZ, and in WobbleState, which uses setOffset. I should probably search the whole project for any other callers before removing them. Because each call maps to the same method with the same value, nothing should change at runtime. The setZ calls and the 1200 reset stay as they are. A test should check that after isPressed the layer's X rotation equals its previous value plus 20, that onEnter leaves it at 0, and that the project compiles with no remaining references to the removed aliases.